The spawner break handler is harder to read than it should be. The local that holds the spawner's entity type is named `Entity`. That capitalised name looks like a type rather than a variable, which breaks Java naming conventions and is easy to confuse with Bukkit's `Entity` interface. The error thrown when the spawner lookup runs on a non-spawner block also names a method that doesn't match the real one, which misleads anyone reading a stack trace. Both should be tidied up without changing how spawners are mined, labelled or reported to players.

Right now, in `BlockBreakDetection`, breaking a spawner calls `getSpawnerEntityType(block)` and stores the result in a local called `Entity`. That local is then used in several places: the check against `EntityType.DROPPED_ITEM` for blank spawners, the display name built from `getKey().getKey()`, the "Type :" lore line built from `name()`, and the "You mined a ... spawner" message. A capitalised local reads like a class reference, especially since Bukkit has an `Entity` type. Separately, `getSpawnerEntityType` throws an `IllegalArgumentException` whose message says "getSpawnerEntityID called on non-spawner block", so the message names a method that doesn't match the one actually called.

I'll rename the local to `entity` at every use and fix the exception text to name `getSpawnerEntityType`. This is a pure readability change. Every expression keeps the same receiver and calls, so the lore format, display name, chat output and the blank-spawner branch behave exactly as before. I'm leaving `Lore` and the method signature alone. Renaming `Lore` would touch more lines for little gain here. The public method name is probably referenced elsewhere or is at least fine as it is. The same cleanup of odd local names is worth doing alongside this in `BlockPlaceDetection` and `Tabber`, where names like `NAMES`, `item` inside the lore loop, and `l` are unclear.

Because the behaviour is meant to be identical, a test should pin down the output. Breaking a typed spawner should still produce an item whose second lore line is "Type :" followed by the enum name, since the place handler splits that line on ":" to recover the type. Breaking a spawner whose type is `DROPPED_ITEM` should still take the blank-spawner path. Calling `getSpawnerEntityType` on a non-spawner block should throw with the corrected method name in the message.